The ad views each call the shared ad helpers under different names for the same job. Opening a deeplink, building the web-jump intent, sending load-failure feedback, computing page id and ct, and styling the ad label all go by different names from one view to the next. The banner view is one of the inconsistent callers. This makes the helpers hard to find, invites duplicate wrappers and makes refactors risky. Every ad view, the banner included, should call one consistently named set of helpers. What users see must not change: clicks, feedback codes and label colours stay as they are.

Right now the banner view's click handler calls AdsUtils.tryOpenDeeplink when android_deeplink is set. If getAndroid_link_v2() is non-empty it calls AdsUtils.buildWebIntent and starts the intent only when that result is non-null. When the image list is empty, or its first entry is null or has an empty pic, or Fresco reports onFailure, it sends feedback through AdsUtils.reportFeedback with code 100005. It already uses AdsUtils.getPageId and AdsUtils.getCt for the model fields. The label goes through LabelStyler.applyLabelColor, which takes context, text view and label_color.

The trouble is naming drift across sibling views, not the behaviour itself. The album view uses tryOpenDeeplink, buildWebIntent, reportFeedback and LabelStyler.applyLabelStyle with a trailing false. The normal download view uses buildJumpIntent, buildCt and buildPageId but already calls sendFeedback. The same operations sit under several names, so a reader cannot tell if they differ. I'm settling on one set for every view: openDeeplink, getWebIntent, sendFeedback, getPageId/getCt, and LabelStyler.setLabelStyle.

I'm renaming at the call sites and not adding aliases that forward old names to new ones. Aliases would keep the inconsistency alive and leave no sign of which name is canonical. The existing names already lean toward getPageId/getCt and sendFeedback, so I pick the get/send style over the build/report style. The banner's label call is the only non-mechanical change. applyLabelColor took three arguments, and the album view already passes false to the four-argument styler. I'll call setLabelStyle with false here too. Before relying on that, I still need to check that false gives the same result as applyLabelColor did. If the flag means something like a bold or alternate style, the banner's look could change without anyone noticing.

I have to keep every argument and condition exactly as it is. The confirm listener still re-reads mAdsModel on confirmation. The null check on the returned intent stays, so an empty link or a null intent still starts nothing. Only images.get(0) is used. All four failure paths keep code 100005 and the same request_id and position. The onFailure callback still reads the fields when it fires, not when it was set up.

Other files have to move with this one. The album and normal download views get the same renames. The TT video view's download calls move along with its import of the download manager. Whatever other callers remain in the project need a sweep too. The AdsUtils and LabelStyler declarations probably need renaming in the same step, or the build breaks. The album view keeps a comment that still names buildWebIntent, which I should update while I'm there.

For tests, compilation is the main guard against a missed caller. Beyond that, a test should check that a banner with a deeplink goes through the deeplink path. A banner with only android_link_v2 should start exactly one activity, and none when the link is empty. Feedback code 100005 should go out once each for an empty image list, a null first entry, an empty pic and a simulated load failure. The label's text colour for a given label_color should match what the banner showed before.